Every time we load a record by id through DatabaseRoutines.getObjectById, the caller has to cast the result back to the type it just passed as the class argument. For example, it writes (Agent) DatabaseRoutines.getObjectById(pi, agentId, Agent.class). This happens across the agent servlets, flier generation, dashboard, login routing and others. The casts are noise, and nothing makes the result type agree with the class argument. The lookup should return the requested type directly, so call sites read cleanly and a mismatch between the declared type and the class passed is caught at compile time, not as a runtime ClassCastException.

Right now getObjectById probably returns a general supertype, so every caller casts. In UpdateAgent there are five such casts: one each for the Agent and BillableGroup in the display path, then in the update path the existingAgent lookup, the company lookup, and a second existingAgent lookup after getAgent(values). The same pattern repeats in InspectorManageAgent, GetFlier, CustomRTAgentFlier, ResendAgentEmail, AddUpdateAgent, AcceptTerms, LoginRouting, AddRecallTrakAdd, Dashboard and DistributorSummary. The cast is redundant, because the class literal already says what comes back.

I am making the lookup generic in its class parameter, so it returns T when given a Class<T>. Then I strip the casts at each caller. I could leave the casts in place, since they compile and are harmless. But the point is to let the compiler check the pairing, and leftover casts would hide call sites where the variable type and class argument disagree. Wrapping each entity in a typed helper would multiply methods for no gain. Null results still come back as null and are not cast. So the checks like agent == null in InspectorManageAgent and company != null in UpdateAgent behave as before. So does the conditional in ResendAgentEmail, where the ternary is null or a typed lookup. Its type should infer to BillableGroup, but I want the compiler to confirm that.

Beyond the files I'm touching, I need to check any other getObjectById callers. A caller that assigns to a supertype or passes a raw Class may need attention. I also need to confirm the method's internal cast is sound, probably through Class.cast or an unchecked cast. A test should confirm the lookup returns the right typed instance for an existing id and null for a missing one. It should also confirm the servlets compile without casts.